`/cusa set` rejects namespaced block ids typed without quotes, such as `minecraft:stone_bricks`. Yet the tab suggestions offer exactly that form, so accepting a suggestion gives a command that fails. The command should take the id unquoted, the way it is suggested.

The `set` subcommand reads its `block` argument with `StringArgumentType.string()`. Brigadier treats that as a quoted string or a single unquoted word, and a colon is not allowed in an unquoted one, so `minecraft:stone_bricks` only parses when quoted. `suggestBlocks` probably offers namespaced ids, so a picked suggestion fails to parse. I'm switching the argument to `greedyString()`, which takes the rest of the input as-is, colons included. Since `block` is the last argument in the chain, nothing after it gets swallowed. I considered a block-specific argument type, but `setReplacementBlock` already checks the id itself, reporting "Unknown block" and "Invalid block id.", so keeping a string keeps that reporting as it is.

There is an edge case. With a greedy argument, quotes are no longer stripped, so `"\"\""` no longer gives an empty id. The empty-id test should therefore send whitespace, `/cusa set  `, and still expect "Invalid block id.". That probably relies on `setReplacementBlock` trimming its input, which I should confirm. A new test should show that an unquoted `minecraft:stone_bricks` gets the success message and ends up in `replacementBlockId`.